The stock search should never list a stock twice: a stock whose code matches the typed key belongs only in the code matches and should not come back among the pinyin matches. Today that rule rests on stock equality rather than on the key itself.

Right now `search` makes two passes over the dictionary, codes first and then pinyin initials. Each pass matches on a case-insensitive prefix of the key, and both stop once `max` results are collected. Duplicates are kept out with `!result.contains(stk)`. That ties the outcome to however `Stock` defines equality, which still needs a look. It also rescans the result list for every prefix-matching candidate in both passes. What I actually mean is narrower. In the pinyin pass, skip any stock whose code also starts with the key, because the code pass has already taken it.

So in pass 1 I test the code prefix directly against the same upper-cased key, and pass 0 adds with no further check. This is equivalent whenever the code pass runs to completion. If the code pass stops at `max`, the shared loop bound means the pinyin pass adds nothing anyway. I also update the doc comment to state the rule. A test should pin down four cases: a key that hits both the code and the pinyin of one stock gives one entry; codes come before pinyin; mixed-case keys behave the same; and the list is capped at `max`.